The listing detail payment calculator section is hard to read and maintain. It is built from opaque single-letter types and calls imported from a library package: the divider colour, the section header, the calculator model, the lifecycle owner cast and the observer that fills in the results. Nobody can tell from this view how the monthly total, its breakdown or the slider weights are produced. The section should use meaningful, project-owned names, and its public members should say what they do. The result formatting should be visible in the view so it can be reviewed and tested.

Today the calculator section imports cx1, d51, fz4, qz7 and v65 from com.instabug.library. The divider colour comes from d51.a.z() and the header from qz7(R.string.payment_calculator). Both showPrice and showCalculations build a cx1, attach an observer through b().q().observe(context as fz4, v65(this, calculatorViewModel)), and then call d(). The code that writes the title, subtitle, the three value fields and the slider weights lives inside v65, somewhere else. The view never shows how a calculation turns into text.

I'm replacing each opaque piece with a readable one that matches the surrounding listing detail sections. The divider becomes ColorPalette.divider() and the header becomes SectionHeaderView built from the localized payment_calculator string. The calculator becomes MortgageCalculator with load() and getUpdateFlow(). The cast target becomes androidx LifecycleOwner. Instead of handing this to a separate observer class, I'll give the observer a lambda that calls a private showResults method in the view. I could have kept a dedicated observer type, but that would leave the rendering logic away from the fields it writes. The view already owns title, subtitle, the value fields, priceSlider, the labels and formatNumber, so keeping the rendering here keeps it in one place. The public names also get clearer: showPrice becomes bind, showCalculations becomes updateCalculations, and calculatorActionLink becomes showAllButton. updateCalculations now accepts a nullable PaymentCalculations.

showResults builds the title as "$", then the rounded monthly payment formatted with US grouping, then the per-month label. The subtitle is the term in years, the year-fixed label, the interest rate followed by "%", and the interest label. Principal and interest, property tax and HOA fees are each rounded, formatted and prefixed with "$". The slider gets the same three amounts as float weights.

There are some edge cases. Context is still null until createView runs, and the cast to LifecycleOwner throws if the hosting context is not one; the comments stay accurate about both. Each bind or updateCalculations call still builds a new calculator and adds a new observer without removing earlier ones, and I'm not changing that here. roundToLong throws on NaN, so I need to check whether MortgageCalculator can produce NaN, for example with a zero or missing price. Making updateCalculations nullable means MortgageCalculator(null, null) becomes possible, and its handling of that still needs a look. The interest rate goes through plain toString, so a value like 5.11 prints as-is, but a long binary fraction could show more digits than expected.

Other places have to move along with this. Callers of showPrice, showCalculations and calculatorActionLink need the new names. The sibling sections, such as the history and schools views, are making the same move to ColorPalette, SectionHeaderView and ViewMoreToggle. MortgageCalculator and SectionHeaderView must exist under the unnamed package with the members I'm calling, and that is worth confirming when building.

A test should fix the output of showResults for a known calculator state. It should check that the title reads like "$2,153 total per month" with US grouping and rounding to the nearest dollar, and that the subtitle joins the term, the fixed label, the rate with "%" and the interest label in that order. The three value fields should each carry a "$" prefix and the rounded amounts. The slider should receive the principal, tax and HOA amounts in that order. A second check should confirm that the observer is attached before load(), so an update emitted during load() still reaches the view.